Importing a KML ground overlay whose LatLonBox has no rotation element fails instead of producing a calibrated map. Rotation is optional in KML, so ordinary files from common tools are rejected. Other weak spots sit on the same import path. A zip entry with a very short name can abort a KMZ import. A failed extraction carries on as if it had worked. Streams are not closed when an error happens. A map image whose size cannot be read goes on to calibration with stale or zero dimensions. All of these cases should either import cleanly or stop with a clear error message.

The calibration parser looks up the LatLonBox element, then reads north, south, east and west, then asks for a "rotation" node list. The guard before reading rotation tests `latLonBoxList.getLength() > 0`, not the rotation list. That outer list is already known to be non-empty at this point, so the branch always runs. When there is no rotation element, `rotNodeList.item(0)` returns null and the cast-and-call on `getChildNodes()` throws. That is the reported failure. The fix is to test `rotNodeList.getLength() > 0`, so `rot` keeps its default when the element is absent.

While I'm in this class I want to deal with the other ways the import path breaks. Both the KMZ extraction and the zip scan compute an extension with `entryName.substring(entryName.length() - 4)`. For a name shorter than four characters that index goes negative and throws. Clamping the start with `Math.max(0, …)` lets such a name yield a short string that matches none of the known extensions, so the entry is skipped. I prefer that to wrapping the call in a catch, because the loop simply moves on.

Resource handling is fragile in both loops. The `ZipFile`, the per-entry input stream and the `FileOutputStream`, and later the `ZipInputStream`, are closed only on the happy path. I'll wrap each in try/finally. The input stream is nested inside the output stream's block, so each one closes even if the other fails to open or a read throws. I'm keeping the existing outer `catch(IOException e)` rather than switching to try-with-resources, so the structure and error reporting stay as they are. In the extraction method that catch currently prints and falls through to reading the KML. I'll make it return "" like the zip-scan method already does, so callers see the failure and don't parse a half-extracted file.

`loadMapSize` prints the IOException but leaves `mapWidth` and `mapHeight` untouched. A failed read can then leave values from an earlier import, or zeros, and calibration would divide or scale by them. I'll reset both to 0 in the catch. Both callers, the KML path and the LatLonBox path, will then check for non-positive dimensions right after calling it. On failure they show the same import-error toast and return, pairing `R.string.import_error` with an "invalid KML/KMZ" message. I still need to check that this string resource exists and add it if not. The `<= 0` check also catches an image that decodes to a zero size.

The rest of the conversion stays as it is. The top-left and bottom-right corners still come from the LatLonBox values and the map pixel size, and a present rotation is still applied. Only the absent-rotation case changes, to behave as rotation zero.

The test that matters most is a KML ground overlay with north 59.32, south 59.31235, east 18.08, west 18.06 and no rotation element. It should import to exactly one calibrated map, with the north-west corner at pixel (0,0) and the south-east corner at (400,300) within one pixel, matching the existing rotated-box expectations for the 400×300 test image. That pins the guard fix directly. If they are cheap to set up, extra tests would cover a KMZ holding an entry with a name under four characters, and an unreadable image producing the error rather than a map.